The wallet page test checks that the shop ("商城") page loads index.html. Right now it does this by attaching a ShopFragment to a bare FragmentActivity. That never touches the app's real navigation, so a broken bottom-tab wiring or pager setup in the main screen would go unnoticed. The test should reach the shop page the way a user does: open the main screen, tap the shop tab, and check the fragment that is actually shown.

At the moment the test starts a plain FragmentActivity and creates a new ShopFragment by hand. It commits the fragment into android.R.id.content with commitNow and then calls assertPage on the fragment's WebView. That only shows the fragment works on its own. It does not show that MainActivity's bottom tab bar switches to the shop or that the pager in R.id.fl_content holds a ShopFragment at that position. If the tab order or the adapter were wrong, this test would still pass.

I'll start MainActivity and find R.id.BottomTabBar. I'll take its child at index 1, which is probably the container for the tab buttons, and perform a click on that container's child at index 3, which I expect is the shop tab. The child indices depend on the tab bar's internal layout, so they are brittle and worth checking against the real view tree. After the click I call settle() so the pager can finish switching pages. Then I read the ViewPager's current item and ask its adapter, cast to FragmentPagerAdapter, for the fragment at that position.

One catch: FragmentPagerAdapter.getItem may build a new fragment instead of returning the one already attached. Whether getView() is non-null depends on how the app's adapter is written, probably returning cached instances, and I need to check that. The test should assert the fragment is a ShopFragment before running the existing index.html / 商城 page check. This means the FragmentActivity import is probably no longer used here, and it should be checked before removing it.